The spawner block entity renderer is hard to read. Its locals have meaningless names (a spawner called `abstractspawner`, a scale factor called `f`, the entity's larger dimension called `f1`). Its translation offsets are written as long double literals like 0.4000000059604645D, which hide the intended values of 0.4, 0.2 and 1.35. I'd like the method to read clearly, so the scale-to-fit and offset logic can be understood at a glance and kept consistent with the similar spawner renderer elsewhere. Rendering must stay exactly as it is: the same position, spin, tilt and size for both the main mob and the smaller copy.

The render method pushes a pose and centres it on the block. It asks the spawner for its display entity and, if there is one, computes a scale of 0.53125. That scale is divided by the larger of the entity's width and height when that value exceeds 1.0. The method then translates up, rotates by the spin angle (interpolated between the previous and current spawner rotation using partialTick, times 10), translates down, tilts by -30 degrees, scales and renders. After that it pops and re-pushes and renders a second copy higher up, with an extra 0.475 scale. The logic is fine. Only the names and literals get in the way.

I'll rename the locals to say what they hold: `spawner` for the `BaseSpawner`, `scale` for the running scale factor, and `longerSide` for the max of the two dimensions. For the offsets I'll write 0.4F, -0.2F and 1.35F. The translate method takes doubles, so a float literal widens to exactly the double it replaces: 0.4F widens to 0.4000000059604645, -0.2F to -0.20000000298023224, and 1.35F to 1.350000023841858. Writing 0.4D instead would look tidier but would shift the values by a tiny amount. So I keep the float literals and the pose math stays bit-identical. The explicit `(double)` cast in the size check can also go, because comparing a float against 1.0D already promotes it. The boundary stays strict: an entity whose larger side is exactly 1.0 is not shrunk.

The method names on the pose stack, `Mth` and the entity manager are unclear tokens like `m_85837_`. I won't touch them here. Renaming them is a much wider change than this method and would need its own pass. The existing comments already explain the pop/re-push pattern and the worked scale examples (0.53125 / 2 = 0.265625 for a 2.0 high entity, and about 0.252 for the small copy). They still match after the rename, so they stay.

There is a sibling spawner renderer with the same structure and the same opaque `f`/`f1` names and cast-heavy literals. I'll apply the same renames and literal cleanup there so the two read alike. I'll leave its spawner variable and parameter names alone unless that turns out to be cheap. I should check that nothing else in either method refers to the old local names.

A test, or a careful manual check, should confirm that nothing visible moves. For a one-block entity and for a two-block-high entity, the pose matrices passed to the entity renderer for both copies should be identical before and after. In particular, the scale should be 0.53125 and 0.265625 respectively, and the vertical offsets should match to the last bit. Watching a spawner spin in game, with partial ticks between frames, should show no jitter or size change.